The play-screen tests repeat the same boilerplate in several places. They press the plane at its current spot and drag it with the finger held down, and they poll play.gameState for a target state such as COMPLATED or GAMEOVER. Put these steps in the shared harness so each test reads as its scenario and the copies cannot drift apart.

In BossMapTest, as in PlayTest, MapEndTest and SkillsAndGiftsTest, each test reads the plane's centre and foot on the game thread with onGame, touches down there and drags to a target. It keeps the finger down so the plane keeps firing. BossMapTest, PlayTest and MapEndTest also each spell out their own waitFor closure that compares gameState to a constant. The harness already has dragPlane, but it lifts the finger after 0.4 seconds and offsets y by 60. It does not fit tests that need continuous fire, and none of these callers use it. I'll turn it into holdPlane, which presses and drags to exactly x, y and leaves the finger down. I'll add a general waitForState(play, state, seconds) and make waitRunning a thin call on it. The game-over tests also repeat the wait for the results panel, which waitForResults will cover.

In BossMapTest the drag target stays at boss.getX() + 175, 200. The COMPLATED timeout stays at 10 seconds, and the explicit touch("up") afterwards still releases the finger. The timeouts must carry over unchanged: 2 seconds in MapEndTest and 3 for game over. The failure message becomes "play to be <state>", which is less specific but still readable. The boss assertions on numEnemy[4] and scoreEnemy[4] are unchanged and should still pass.